The film test only ever exercises a level-1 student's unit 1 film, and it still uses the old activity ids of the form "1-film". The back end now numbers activities as unit_section (for example "1_1"), and a level-2 user's units are numbered in level 2's block (25, 26 …). Nothing checks that a level-2 user's film and video class reach level 2's back end, play through, open feedback and are recorded there. The film test should use the new ids, and it should also cover a level-2 user's film and video class.

Today the film test builds FilmActivity from a section intent with id "1-film" and SECTION_ID 1. It plays the film through to the player's end, restarts the screen and expects FeedbackActivity with SECTION_ID 1. It then asks the server whether STUDENT has "1-film" done in unit 1. Because of that, the test pins down only one user, one level, one section and an id scheme the back end no longer uses. The other job tests are moving to "unit_section" ids such as "1_7" and "1_3", so the film test has to follow. A level-2 user, whose units start at 25, is the case most likely to break. Level and unit have to travel in the intent as LEVEL_ID and UNIT_ID so the film screen asks the right back end.

Rather than copy the whole flow, I'll pull the body into a private helper. It takes the email, level, unit and section, and the existing test calls it for the student, level "1", unit "1", section 1. A new test logs in as the level-2 learner and calls it twice on unit 25: once for section 1, the film, and once for section 5, the video class. The video class goes through the same FilmActivity, so one helper covers both.

The helper has to vary three expectations, and these are what the tests should pin down. First, ACTIVITY_TYPE handed to PlayerActivity must be "FILM" for section 1 and "VIDEO_CLASS" otherwise. Second, feedback must carry the same SECTION_ID that was opened. Third, the server must record "${unit}_$section" under the given email and unit, not under STUDENT. One thing still needs a look: whether FilmActivity actually reads LEVEL_ID and UNIT_ID and chooses the activity type by section. The helper's assertions depend on that.